The 3D scene viewport never draws the selected object's gizmo. Move axes, the rotate ring and the scale handle can be grabbed, but the user cannot see them and has to guess where to press. Separately, after an undo the viewport keeps showing and editing the old scene. The gizmo should be visible, and the viewport should follow undo.

Right now `Scene3DViewport` blits the rendered image into its canvas and draws nothing on top of it. `scene3DPointerHandler` hit-tests the gizmo handles anyway, so dragging works only by guesswork. I'll add a DrawScope helper, `drawScene3DGizmo`, and call it in the same draw block right after the image, passing the same `geo(s, state, scene, boxSize)` the handler uses. The drawn geometry has to match the tested geometry exactly: axes 70 dp long via `worldLen`, the rotate ring spanned the same way `ringDist` spans it, and the scale tip at 1.2× that length. Drawing it into the GL image instead would duplicate the projection logic. Edge cases: skip drawing in pose mode or while a path is drafted, skip points that fail to project, and break the ring's path there. Actor positions come from `Scene3DEval.actorAt` at `state.time`.

Undo restores the project in place with a new scene object, and nothing here recomposes, so `scene` and the handlers stay stale. Reading `state.tick` at the top fixes that. A test should check that after an undo the viewport uses the new scene, and that the drawn handles land where presses hit.